DiskCacheUtils uses bare literals: the cache folder name is typed inline, the permission is a raw string, and the grant check compares against 0. This is hard to read and easy to drift. Name these values clearly while keeping cache location and permission behaviour exactly as today.

Right now getIndividualCacheDirectory passes the literal "uil-images" to getCacheDirectoryForName. hasWriteExternalPermission calls checkCallingOrSelfPermission with the raw "android.permission.WRITE_EXTERNAL_STORAGE" string and compares the result to 0. Both work, but the 0 hides that it means "granted", and an inline folder name can diverge from wherever else the class refers to the cache directory. The same cleanup is going on in nearby code, such as volley's Request.Method.GET replacing Method(0) and INTERFACE_TRANSACTION replacing a numeric case. So I'll use class-level DEFAULT_CACHE_DIR and WRITE_PERMISSION constants and PackageManager.PERMISSION_GRANTED, and import PackageManager.

The constants must keep the exact values. DEFAULT_CACHE_DIR has to be "uil-images", or existing caches get orphaned. WRITE_PERMISSION has to be the same permission string. I still need to check whether these constants already exist in the class and whether getDefaultCacheDirectory should share DEFAULT_CACHE_DIR. PERMISSION_GRANTED is 0, so the comparison is unchanged. A test should pin down two things: the individual cache directory's name stays "uil-images", and the permission helper returns true when granted and false when denied.